The storage notification compares the storage state against the bare numbers 1 and 2 to decide between "almost full" and "full". Readers have to lean on a comment to understand these values. Checks should use the shared named storage error values, so their meaning is clear and stays consistent with the rest of the app.

In StorageNotification, the check calls VVMApplication.checkStorage() and branches on the integer it returns. A result of 1 triggers the "almost full" text and notification, and 2 triggers the "full" one. Those literals only make sense alongside the comment above them. If the meaning of the return values ever shifted, nothing here would point to the dependency. BaseConstant is where shared constants live, so I'll compare against STORAGE_ERROR_ALMOST_FULL and STORAGE_ERROR_FULL there and add the import. That is better than defining private constants in this class, which would just duplicate the mapping.

Behaviour must not change. Both constants should hold 1 and 2 respectively, and checkStorage() should probably return those same constants. I still need to confirm both in BaseConstant and in VVMApplication. The ordering of updateText() before displayNotification() stays as it is. A test should pin down that each storage state selects the matching string and returns true.